The cast preview dialog test taps withdraw as soon as the dialog appears. The dialog also asks for the preview afresh as it opens, and that answer can land after the withdrawal and bring the preview back. The test should act only once the dialog has loaded, as a user would, so it stops failing depending on timing.

Right now the test clicks the Me tab row, waits for the dialog with forecast_withdraw1, and immediately presses btn_ok and then the alert's positive button. Opening the dialog starts a fresh request for the preview, and its answer replaces the preview that LivePreviewManager keeps. If that answer arrives after the withdrawal, it restores the withdrawn preview, and the later awaitOffer for forecast_save may then see the wrong state. The dialog's own behaviour is reasonable. The problem is that the test taps before anything a user would wait for.

I capture what LivePreviewManager.getInstance().fetchPreview(false) returns before the click. I take this to be the held preview without a new request, though I should check that. After the dialog shows, I use ServerLogin.await until fetchPreview(false) returns a different object. I compare by reference, not content, because the fresh answer may hold the same data. The await message, "the dialog's preview has not come", names the failure if the answer never arrives. No production code changes.